In the moment detail screen, a comment that has more replies than are first shown offers a "展开N条评论" footer. Tapping it loads the remaining replies, but afterwards the comment's reply list does not end in a single, correct footer. A second footer appears next to the old one, which probably still shows its loading state. After expanding, the new replies should appear in order, followed by exactly one footer ("收起" once nothing is left to load), with no stale loading row. As it stands, the thread looks broken and users can tap the wrong footer.

When a comment's "load more" footer is tapped, CommentNodeAdapter fetches the next replies and then updates the parent's child nodes. It sets a title on a fresh loadMore node: "展开%s条评论" with parent.getReplyCnt() when more remain, and otherwise probably the collapse text. It then makes two nodeAddData calls, both at index parent.getChildNode().size() - 1. The first call puts the new replies just before the current footer, which is what I want. The second call recomputes that index after the replies are in, so it again points at the old footer. The new footer is inserted in front of it and the old one is never removed. The comment's own note even says both inserts target the slot before the last child. So the list ends with the new footer followed by the old one, and the old one probably still reads "加载中..." from the tap.

The index is already right, so the fix is to replace the node in that slot instead of inserting. nodeSetData at parent.getChildNode().size() - 1, after the replies go in, swaps the old footer for the new loadMore. I could remove the old footer and then add the new one, but that takes two adapter notifications and more index bookkeeping. I could also mutate the existing footer node's title in place, but building the new node is already how this method works. Setting the node keeps the shape simple: replies, then one footer.

This relies on the parent's last child always being the footer when the load completes. That holds because the tap came from that footer, but a second tap during loading would be worth a look. The comment above the calls needs rewriting to say the footer is replaced. The case where replies remain should work the same way: the replaced footer simply shows the new "展开" count.

The test needs a comment that starts with replies and has more left to load. I seed the comment with two replies from 小美, "谢谢" and "下次一起". Because of that, the earlier assertion about the reply posted in the detail screen now reads the third entry of replies, index 2, instead of the first. On reopening, I check several things:
- "下次一起" is visible.
- "第二条回复" is not yet shown.
- A footer reading "展开1条评论" is present, since api 12's replyCnt is what is left to load.

Tapping that footer goes through api 302. After it, "第二条回复" must appear, "收起" must be present, and "加载中..." must be absent. That last check is what pins the single-footer outcome: the duplicate left behind by the old insert is what would fail it. This replaces the old expectation that the comment showed all its replies with no "展开" footer.